The job details pager adapter extends a support-library class under an unclear single-letter name, `n`. Its methods are also named `a` and `b`, so neither a reader nor the compiler can tell they override the standard pager adapter's item, count and page-title methods. The adapter should be written against the real FragmentPagerAdapter and FragmentManager API. It should behave exactly as it does now: three pages, the same serviceId and coordinates on every page, and the same titles.

Today JobDetailsPagerAdapter extends `android.support.v4.app.n` and takes a `k` as its manager. It overrides `a(int)` for the page fragment, `b()` for the count and `b(int)` for the title. The comments even refer to `a(int)` and `b(int)`, which makes the overload of `b` confusing. Those names only work if the support library is published under those letters. Against the real library they don't line up with getItem, getCount and getPageTitle, so the @Override annotations would fail or the pager would never call them. The fix is to extend FragmentPagerAdapter and accept a FragmentManager, to rename the three methods to their framework names, and to update the comments so they name getItem and getPageTitle. I'm keeping the bodies untouched. Positions outside 0..2 still return null, getCount stays at 3, and titles still come from the application context.

The sibling adapters need the same treatment: LoanDetailPagerAdapter, ServiceDetailPagerAdapter, TabPagerAdapter and PdiPagerAdapter, including their imports. This file already uses fully qualified names, so it needs no import edits. Callers that pass a fragment manager probably need a look too. A test should check that the adapter reports 3 pages, returns a non-null fragment for each of 0..2, and returns the expected titles.